The entity brief resume panel, like several other visualizer classes, has casts that do nothing. The clearest case is casting the result of getBackground().darker() to Color when it is already a Color. These casts clutter the code and produce "unnecessary cast" warnings in the IDE and compiler. That noise hides warnings that matter. The code should build without these warnings and behave exactly as it does now.

In this panel, three places build a title strip: t1Panel holding the twistie t1. Each one sets a two-pixel matte border above and below, in a darker shade of the panel background. Every call passes (Color)getBackground().darker() to BorderFactory.createMatteBorder. getBackground() returns a Color, and Color.darker() also returns a Color, so the cast does nothing. It only triggers a redundant-cast warning. The issue is simply a redundant cast. There is no type mismatch to fix.

The fix is to drop the cast and keep the expression as it is. I don't want to pull the darker colour into a shared field or helper. The background could in principle change between panel builds, and computing it at each call keeps the current behaviour exactly. The same kind of cleanup applies in the related renderer and panel classes. Examples are a Color cast on UIManager's getColor, a Component cast on the super renderer result, JLabel casts on a variable already typed JLabel, and String casts on ResourceBundle.getString. There are also (long) casts on the VO entity ID getters. I should still check that those getters already return long, or a type that widens to long without ambiguity against any getDataSourceAndExternalID overloads. Otherwise removing the cast could select a different overload.

There are no edge cases in this file. Overload resolution for createMatteBorder(int,int,int,int,Color) is unchanged. No new test is needed. A clean compile with the warnings gone, plus the existing behaviour of the border colour, is enough to check.